The generated data binding classes in app.binding, such as RecentRechargeBinding, don't build against the standard androidx data binding library. They call base-class members and a constructor argument order that the library doesn't offer. They should compile and bind views through its public API.

Right now RecentRechargeBinding calls super(0, _root, _bindingComponent), with the local field count first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the field count. bind() reads DataBindingUtil.sMapper into a DataBinderMapperImpl and calls ViewDataBinding.A0(layoutId, view, null). It is unclear what A0 and sMapper are supposed to be, but they don't match the library's surface. So the fix is to use what the library actually provides: the constructor in its real order, DataBindingUtil.getDefaultComponent(), and the protected static ViewDataBinding.bind(component, view, layoutId). A null component is still passed, so behaviour should be unchanged. I keep the local `mapper` read because it probably ensures DataBindingUtil is loaded before binding.

The same pattern runs through LandingActivityBinding, AmountSelectionBinding, OperatorSelectionBinding and the other binding classes, so they all change together. I keep each one's field count (0 or 1) as it was. The old DataBinderMapperImpl import may be left unused in some files and needs a look. A test should inflate each layout, call bind(), and check that the returned binding has the expected type. It should also check that a view from a different layout still fails with ClassCastException.